The test helper that taps a view is too forgiving. Today it walks up from the view to the nearest ancestor with a click listener and calls performClick on it. That ignores whether the view is on screen at all: hidden, zero-sized or scrolled-out views still "tap", and so do views covered by another view. Tests pass where a real user could not press anything. Tapping should behave like a finger instead. It should bring the view into the window, touch its middle, and fail with a clear message naming the view when it cannot be reached or nothing there takes the touch.

Right now `StartHost.tap` climbs parents until `hasOnClickListeners()` is true, then calls `performClick()` on that view. It never looks at visibility, size, position or overlap, so a test can click a row inside a gone container, or a button behind a dialog, and still pass. The fault is that it calls the click handler directly instead of sending a touch through the view tree. I want the tap to follow the same route a real press does.

So I scroll first with `requestRectangleOnScreen` over the view's own bounds, immediately, and idle the main looper so any scroll settles. Then I take the view's location in the window and aim at its centre. If the view isn't shown, has a zero width or height, or that centre falls outside the root view, I throw an AssertionError saying it is not on the screen. After that I send an ACTION_DOWN and an ACTION_UP at that point to the root view and idle the looper again, so click handlers and anything they post run before the test goes on. Dispatching from the root means overlays, parent handling, and child order decide who gets the touch, just as they would on a device.

A touch that lands on nothing clickable would silently do nothing, and the test would then fail somewhere less clear. So before dispatching I check the hierarchy myself. A small recursive search goes from the last child to the first, because later children are drawn on top. It skips views that are not VISIBLE or do not contain the point, and returns the innermost view that is clickable or long-clickable. If it finds none, I fail with a message saying the tap reaches nothing. This only approximates Android's dispatch, since it ignores transforms, elevation order and touch delegates, but it's enough to give a readable error. For messages I describe the view by class name, resource entry name when it has an id, and text for TextViews. `getResourceEntryName` throws NotFoundException for views with no id, so I catch that and leave the name empty.

I need imports for Rect and MotionEvent. Callers that relied on the old ancestor search should still work, because a touch on a child bubbles up to a clickable row or card. Tests that tapped invisible or covered views will now fail, which is what I want, and they need a look. Tests should pin down four things: tapping a visible button fires its listener, tapping a gone view fails with "is not on the screen", tapping a view hidden under a clickable overlay hits the overlay, and a view far down a scroll container gets scrolled in and clicked.